The helper class L0_2 exposes one-letter methods (z, B, j, u) that are called across many listeners, adapters and activities. At call sites such as the delete-item key building, nobody can tell what a call does without opening the helper. These methods should have descriptive names so the callers read clearly and are easier to maintain.

In this listener, both the key for the first store and the where value for ScKitDbHelper are built the same way. A StringBuilder is filled by L0_2.z from strings[0], an empty string and strings[1], and then the currentItem value named by strings[2] is appended. The name z says nothing. From its use it appends something stored under a key onto the builder, so I'm renaming it appendStored. B is used elsewhere as a boolean test on a stored value, so I'm renaming it storedEquals. j sets up a dialog window and returns a view, so it becomes setUpDialog. u writes a preference, so it becomes putPreference. A wrapper or a comment at each call would leave the cryptic names in place. Renaming the methods fixes every caller at once.

Behaviour must not change. Arguments, their order and the key built afterwards stay the same, so both stores still delete the same item. Every caller has to be updated together, including the fully qualified calls in ChannelItemLongClickListener and ActionClickListener and any other files I haven't yet checked. A build is the main check. A test could confirm that the built delete key is the same before and after the rename.